The watch-history DataStore holder in app.parental2 is called HistoryStore2. The name looks like a leftover duplicate and says nothing about what the class holds. It should be renamed to HistoryDataStore so that callers in app.ui2 read clearly. Behaviour must not change.

Several classes in app.ui2 reach the watch-history DataStore through HistoryStore2.getHistory. LiveCategoryRefresher adds an entry. LiveCacheWriter updates progress. LiveHistoryLoader clears the history. LiveChannelLoader removes a key. MovieProgressLoader collects the data flow. The holder keeps a single shared historyDataStore, which its static initializer creates once from a property whose owner is the class literal and whose name is "historial". The "2" suffix suggests a second copy of PreferencesStore rather than saying what the class is for. That is why I'm renaming it and not adding an alias, since an alias would keep both names around.

The rename touches the class declaration, the HistoryStore2.class literal in the static block, and every import and call site. The "historial" name and the descriptor string stay the same, so the same on-disk store is still used. Other callers probably exist outside app.ui2 and still need a search. Most likely no new test is needed beyond confirming the build compiles and that history read/write still hits the same store.